The login settings screen, and the other tab pages with it, only works when it is hosted inside MainTabActivity. Each page casts its parent to that exact class in order to reach the bottom menu and switch tabs. We now also host these pages under a second tab host, MainTabActivity2. When that host runs them, the cast fails and the app crashes as soon as the user saves the login option or presses back. The pages should work under any tab host that provides the same menu and tabs.

In LoginOptionActivity, the save case and the back-key handler cast getParent() to MainTabActivity. Through that cast they reach the host's public fields: mainmenu, to check R.id.b0 and make it visible again, and th, to switch to "TAB_MAIN" or "TAB_MORE". Those fields exist only on that one class. Under any other host the cast throws a ClassCastException. The same pattern appears in MoreListActivity, the notice screens and MainActivity, so I need to fix it everywhere, not just here.

One option is a shared interface or base class that both hosts implement and that exposes mainmenu and th. Nothing that specific is needed, though. Every host is a TabActivity, so getTabHost() gives me the tab host. The menu is a RadioGroup with the id R.id.mainmenu in the host's layout, so getParent().findViewById(R.id.mainmenu) finds it without touching any fields. For that reason I import TabActivity and RadioGroup here. MainTabActivity.currentTag is a static field and needs no cast, so I leave those assignments alone.

There are edge cases. findViewById returns null if a host layout lacks R.id.mainmenu, so I still need to check that the layout used by MainTabActivity2 has it. If a host has no tab with a given tag, setCurrentTabByTag simply leaves the current tab. A test should host LoginOptionActivity under each tab activity. It should confirm that saving checks b0, shows the menu and lands on TAB_MAIN, and that back shows the menu and lands on TAB_MORE, with no crash.